A comment above the ad-display timing check refers to firstDelayMinutes, but the condition it describes actually reads policy.adFreeMinutes. Anyone reading it gets pointed at a field the code does not use. The comment should name the field the check really uses.

The comment sits above the check that decides whether enough time has passed. It says the check needs sesja above 1 and firstDelayMinutes elapsed since pierwsze. The condition right below it compares currentTimeMillis minus firstAt against policy.adFreeMinutes times 60000. It also requires the time since ostatnia to be at least intervalMinutes. So the name in the comment does not match the code and could send a reader looking for a setting that is not involved. The field was probably renamed at some point and the comment was left behind.

I am only rewording the comment to say adFreeMinutes. The condition stays as it is, and so does the note that a missing pierwsze reads as now. Renaming the field back would touch every place that uses policy.adFreeMinutes and is not needed. Behaviour does not change, so no test is needed. I might still look through the rest of the codebase for other leftover mentions of firstDelayMinutes.